When a player who hasn't passed the captcha types an answer in chat, the plugin handles it directly on the async chat thread. That answer handling touches plugin state and the player from off the main server thread, which Bukkit doesn't allow and which can cause races or errors. Chat answers should be processed the same way as the /captcha command.

The chat handler for AsyncPlayerChatEvent cancels the message for a pre-captcha player. It then calls the plugin's onCommand with a null command, the label "captcha" and the message split on single spaces. It does this right there, on whatever async thread delivered the chat. onCommand reads activeCaptchas, can call checkHuman, and sends messages to the player. None of that is meant to run off the main thread. In the same change, checkHuman now builds the Captcha on an async task and stores it back via runTask on the main thread, so the shared maps would really be written from two sides.

I keep cancelling the event synchronously, since that must happen before the event returns. The onCommand call goes through Bukkit.getScheduler().runTask on the plugin looked up by name. The isPreCaptcha check stays on the async thread. That is why preCaptchas becomes a Vector elsewhere in this change. A player could pass the check and then be cleared before the task runs. onCommand should tolerate that, and it probably still needs a look. A test should confirm that chat answers reach onCommand on the main thread and are never broadcast.